Several names in the audio player fragment and its view model say something different from what they hold, which makes the code hard to follow. A field called currentRadioName stores the radio's id. A LiveData exposed as "stations" carries one station's slogan and website. A flag called alopurl says whether a track has a cover image URL. There are also repeated casts of the activity where a reference already exists. I want these renamed and tidied so each name says what it holds, with no change in behavior.

The fragment keeps currentRadioName, but it is set from AppSettings.getInstance().currentRadio.value?.id and updated to newRadio?.id in observeCurrentRadio, so it always holds an id and never a name. The Timber log already prints it next to newRadio?.id. I'll rename it currentRadioId. In the track update code, alopurl is a boolean that turns true when track.imageUrl is not blank and then decides whether Glide loads the URL or R.drawable.ic_track. It is unclear what the name means. hasImageUrl says exactly what it tests.

The view model exposes a LiveData of RadioSloganAndWebsite? under the name "stations", backed by stationsLiveData. It carries one value at a time: the current station's slogan and website, which observeSlogan reads into website and slogan. The plural makes it sound like a list. I'll rename it station, with stationLiveData behind it. The fragment uses it in two places, the removeObservers call in the teardown try block and the observe in observeSlogan, so both need updating. RadioDetailsTest observes it through ViewModelProvider and has to switch to station as well. I should search the project for any other users of the old name so nothing is left on a property that no longer exists.

While I'm in the view model I'll fix a few more misleading locals. noNetworkConnection holds networkConnection.value, which is true when connected, so the check reads backwards. I'll name it isConnected and keep the condition the same: stop only when the value is non-null and false, and leave null untouched. serviceWeakReference actually holds the dereferenced service from serviceRef.get(), so it becomes service. preloadTrackInfo only starts the recent-list work, so addToRecentRadios fits better, and its callers need updating. In pauseAudio the local is folded into a safe call on serviceRef.get(), which does the same thing.

In the fragment's details toggle, both branches cast (activity as MainActivity) even though a mainActivity reference is already passed to showInterstitial in the same block. I'll use mainActivity in both branches. One thing to confirm is that mainActivity is the same instance as activity at this point. If it were a cached or weak reference that could be stale, the navigation would go to the wrong place, so I need to check how it is defined.

None of this should change behavior. The null handling on the network flag, the blank check on imageUrl, and the Glide fallback to ic_track all stay the same. The existing RadioDetailsTest, once pointed at station, should still pass. It relies on observing that LiveData, so it confirms the renamed property still emits when details load and that the playback state flow still works. The project also needs to compile with no references left to the old names.